The simulated phone the app runs on in the Robolectric device harness never has any music. Its media store is always empty, so none of the app's music features can be exercised: picking a playlist, the in-workout player, and what actually plays through the speaker. Users of the harness should be able to start it with a number of songs, given as `--music N`, on the phone's storage in one playlist. The speaker report should name each song that plays. The `swipe` command should also be able to take a drag path inside a view, for gestures such as a seek bar, and not only the fixed rightward flick.

Today the Device setup always installs `MediaStoreWithoutMedia` under `MediaStore.AUTHORITY`. Every music query therefore comes back empty, and the app's playlist and player code paths are dead in the harness. The speaker report, HEARD, is filled only from file-descriptor data sources. `clipName(FileDescriptor, long)` resolves the descriptor through /proc/self/fd and reads the ID3 title. A MediaPlayer given a plain file path, which is how a music player normally plays a song from the media store's `_data` column, would never be named in HEARD.

I'll read a system property, `device.music`, defaulting to 0, which is how `--music N` probably reaches the JVM. For each song I'll write a file under the external storage Music folder, using the same placeholder silent clip with the ID3 title "Song N" from `stubserver.VoicePacks`. That way the existing title reading names it. The provider is then picked by class name through the existing `load` helper, either the `$MediaStoreWithMusic` or the `$MediaStoreWithoutMedia` inner class. With zero songs, startup behaves exactly as before.

For the store itself I could extend the MatrixCursor approach the empty store uses. But the app will query audio media, playlists, a playlist's members and albums, with projections, selections and sort orders I don't want to reimplement. An in-memory SQLite database with a `media` table, a `playlists` table holding one row ("Running songs"), and views for `members` and `albums` lets real SQL handle selection and ordering. The table is taken from the last path segment when the second segment is "audio". For members, I append a `playlist_id` condition bound to the playlist id taken from path segment 3, cast to integer because selection arguments are strings. Anything else, pictures for instance, gets an empty MatrixCursor with the requested columns, or `_id` when none are requested. SONGS is a static list filled before the provider is created, so WorkoutTest can use it too. Tests must clear it afterwards, and AppTest has to reset `ContentResolverHelper.sPlaylists` and the `PlayerState` singleton, because both cache across tests.

The speaker needs a shadow of MediaPlayer, registered through `@Config(shadows = ...)` on Device. Robolectric's ShadowMediaPlayer fails to prepare a data source it has no MediaInfo for. So in `setDataSource(String)` I record the name in HEARD, register a MediaInfo of `SONG_MS` (three minutes, matching the store's duration column), and then call super. To share the ID3 reading, I split `clipName` into a `File` overload. The descriptor version resolves the link and delegates to it, and each keeps its own fallback string on failure.

Swipe now takes an optional "@x1,y1,x2,y2" suffix in percent of the view. I strip the suffix before looking up the view, so view names are unaffected. Without the suffix the old behaviour stays: from the view's middle, half the window width to the right, with dy of 0. With a path, start and end are computed relative to the view's position in the window, and the ten move events interpolate both axes. A suffix with too few values would throw, which is acceptable for a harness command.

Tests should pin down three things. With songs, the playlist query returns "Running songs" and its members in play order. Playing a song puts "Song N" into HEARD. A seek swipe moves the position within the 180 000 ms duration. Without songs, startup and queries should stay as empty as before.